On a fresh install, a phone can have accounts under more than one operator. Today the forgotten-password screen ignores the operator picked on the login screen and uses only the operator of the last login on the device. With no earlier login, the reset is not tied to the account the user chose. The reset should apply to the operator the user picked.

Right now the forgot-password screen reads operatorCode from SharedPreferenceUtil's "operator_code", the operator of the last login on the device. On a fresh install that value is missing. The login screen already knows which operator the user picked, but it passes on only the phone. So I'll have accessForgetPasswordActivity put operatorCode in as an extra, next to "phone". ForgetPasswordActivity then reads that extra first and falls back to the stored preference when it is empty, which keeps the old behaviour for callers that don't pass it. When both are empty, the server still gets no operator and finds the phone's on its own.

The login test forgottenPasswordIsResetWithACodeAndLogsIn currently seeds the "operator_code" preference to fake an earlier login, and it picks the operator only after the reset. I'll drop the seeding and pick "default" on the login screen before tapping the forget link. That way the test pins down that the picked operator carries through to the reset and the login that follows.